The account info screen builds its view parts by calling getContext4(), an unclear accessor name, and it keeps an unused reference to the account info view holder's companion. Across the screens, the context accessor should be the plain getContext(), so the code reads consistently and is easier to maintain.

Right now createParts in AccountInfoScreen builds two parts in one array. Slot 0 is the GlbAccountInfoViewHolder and slot 1 is the aggregation slider, and both get their context from this.getContext4(). A local holderCompanion is also set to GlbAccountInfoViewHolder.Companion and never read. getContext4 is an unclear name. Other screens such as MarketsScreen, AccountTablePresenter, WebPageFragment and DownloadFragment are moving to getContext() in the same sweep, so this screen has to follow or it drifts from them.

I'll swap both calls to getContext() and drop the dead companion local. I'm not caching one context for both parts, because keeping two separate lookups leaves the structure as it is. I should check that getContext() on DataScreen returns the same context getContext4 did, and whether it can be null here, since MarketsScreen asserts it non-null. A test should confirm both parts still build against resultView, with this screen as the listener and the string-provider formatter.